WelcomeActivity hard-codes the flavor name "ocntFree" in its permission-alert check, so the ocnt_ywFree early return can never fire in any build. It also uses a bare 0 for the settings result code. Flavor checks should follow the actual build, and result codes should read clearly.

In the alert handling for case 4, the code compares the literal "ocntFree" against "ocnt_ywFree" with equalsIgnoreCase. That is always false, so the early return for the yw flavor is dead code, and every flavor runs the rest of the branch. The intent is plainly "skip this for the ocnt_ywFree flavor." The proper source for the flavor is BuildConfig.FLAVOR, so I import com.belsalix.liveapp.BuildConfig and compare against that. ChooseActivity has the same literal-comparison pattern and is moving to BuildConfig.FLAVOR too. I keep equalsIgnoreCase, since the flavor name's exact case in the Gradle config still needs a look.

In onActivityResult, the check for request 100 compares resultCode to 0. That is Activity.RESULT_CANCELED, so I use the named constant. The behavior does not change, and OcntWelcome's override gets the same cleanup. A test should confirm that only an ocnt_ywFree build returns early in case 4, that other flavors still run the branch, and that a canceled result from request 100 still posts the delayed runnable.